StatisticEntity exposes its data through Java-style accessors: private fields wrapped in getModes(), getCount(), getLength(), getDuration(), getSpeed(), getDays() and getCarbonEmission(), plus getCo2SumKg() and getCo2MixGPerKm(). Kotlin callers have to use these call-style getters instead of ordinary property access, which is clumsy and out of step with the rest of the code. Please make these values plain read-only Kotlin properties. The values, the number formatting and the day and zero handling should stay exactly as they are, and muscleKm should remain internal.

Today each statistic value is a private val with a matching fun getX(), and the two CO2 strings are functions that go through getCarbonEmission() and getLength(). I can't simply drop `private` from the fields and keep the functions. A public val modes already produces a JVM getter named getModes(), which would clash with the hand-written function. So the explicit getters go, and the fields become public vals. muscleKm stays private because nothing exposed it before. co2SumKg and co2MixGPerKm become properties with a custom get(). Giving them a custom getter, rather than an initializer, means they are still computed on each read. It also adds no backing fields, so the Serializable form of the entity gains nothing new. Inside the class, co2PerDay and the formatters read carbonEmission, length and days directly.

The formatting has to stay exactly as it is. co2SumKg keeps Locale.US and one decimal place. co2MixGPerKm keeps "%.0f" and the times-1000 conversion, so 1.5 over 10 km still gives "150". A zero length sum still produces NaN or Infinity text. co2PerDay still returns 0f when days is 0. The init block depends on its existing order and is left as it is.

Every Kotlin call site that uses getModes(), getCount(), getLength(), getDuration(), getSpeed(), getDays(), getCarbonEmission(), getCo2SumKg() or getCo2MixGPerKm() needs to switch to property access. I still need to search for them, including any in other modules. Java callers, or any binding expressions, probably keep working through the generated getters, but I should check. A test should build an entity and check that the properties hold the expected attributes. It should also pin co2SumKg to "1.5" with a dot under a comma locale, co2MixGPerKm to "150" for 1.5 kg over 10 km, and co2PerDay to 0 when days is 0.